When a line is inserted into a document, the system line separator is always used. Documents that use a different delimiter, such as CRLF files on Unix, end up with mixed line endings. Inserted lines should match the document's existing delimiter.

In the line-insertion branch of DocumentSourceCode, the text of lineAffected gets a delimiter attached. It is prepended when lineNumber is at or past getNumberOfLines(), with the offset set to the end of the document. Otherwise it is appended, at getLineOffset(lineNumber). In both cases the delimiter is LINE_DELIMITER, which the existing comment describes as the system separator, not the document's own. So a Windows-style file edited on another platform, or the reverse, gets a foreign line ending each time a line is added.

I'll ask mDocument.getLineDelimiter(0) for the delimiter of the first line. If it returns null, I fall back to LINE_DELIMITER. That covers a document with only one line and no terminator yet, which is probably also the empty case. I'll also update the comment. Using the first line assumes the file is consistent, but it is cheap and handles the common case. Scanning every line for the most frequent delimiter seems unnecessary here.

Tests should cover three things. Inserting into a CRLF document in the middle and past the end should yield CRLF. A document with no delimiter should still get the system separator.